The alerts list and the single-alert pager each build their own copy of the alert list. They read the same rows with the same missing-image filter, but through duplicated code. A row's position in the list must always match its page in the pager. A shared source keeps the two from drifting apart.

Right now Activity_Alerts_Single.loadAlerts walks getAlerts in cursor order and keeps only the rows whose image file exists. Activity_Alerts repeats that loop, parseDate and the date reformatting line for line. A comment there says it is "the same". Positions are handed from the list to the pager, so any change to the filter or the ordering in only one copy would open the wrong alert. I'd rather have a single reader than two copies kept in step by comments.

I'll turn the cursor walk into a static, package-visible readAlerts(DatabaseHelper) that returns a fresh ArrayList. parseDate becomes static so that readAlerts can call it. loadAlerts then keeps only its own caption logic, which needs at least one item and position below the list's size. Activity_Alerts calls the shared method, and its Cursor, SimpleDateFormat, Date, Locale and ParseException imports and its parseDate copy go away. A test should check that both screens get identical lists from the same database, including when some rows have missing image files. It should also cover the empty case, where Activity_Alerts shows its no-alerts text.